The launcher script can tap, type, answer permissions, send SMS codes and pick files. It cannot yet stand in for the device's microphone or camera. So any flow where the app records audio or video can't be driven past the recording step. A scripted step is needed that supplies a sample file as the recording.

Today LaunchApp reads each step by its prefix and hands it to the driver: sms:, pick:, allow/deny, back and so on. Nothing handles recording. Under Robolectric a MediaRecorder never writes a real file, so a screen that uploads or plays back what it recorded gets nothing. I want a record:PATH step that works the same way pick:PATH does. The script names a local file, and the driver makes it appear where the app's recorder writes its output.

Here in the launcher the work is small. I add the usage line to the class comment and one branch that passes the argument to app.record, placed next to pick: so the dispatch stays flat. The real work is in AppDriver.record. It searches the top activity's fields, and the fields of the parts it holds, for a MediaRecorder, then copies the sample to that recorder's output path. If it finds no MediaRecorder, it fails with "nothing records". That branch is what a test should pin down. A step taken while the app's recorder is set up should leave the sample's bytes at the recorder's output path. A step taken with no recorder should fail loudly.